When several push notifications arrive, each one should open with its own Treespot code and message when tapped. Today the notification code leans on an intent helper and a non-null push title that are not defined, and separate notifications risk sharing one set of extras.

NotificationCreator already calls createIntentNotification with message.pushTitle, but nothing defines that property on PushMessage. The intent-filling helper it needs for carrying a TreespotCode is probably missing too, so this part likely does not build as it stands. The title on PushMessage is nullable and the notification wants a plain String, so I map null to an empty string rather than checking at every call site. For the intent I put the code's bundle into the extras, adding the message with the library's putTitle. Note that callers pass the push body here, not the title, so I document that the stored "title" is whatever message comes in.

The subtle part is PendingIntent identity. Intents that differ only in their extras count as the same PendingIntent, so a later notification can overwrite or reuse an earlier one's extras. Setting a random UUID as the action makes each intent distinct without having to track request codes by hand. The action carries no meaning, and I should probably check that no receiver filters on it. A test should check three things: two intents built this way get different actions, the extras hold both the code's bundle and the message, and a null title yields "".